The transfer card in a one-to-one chat names the recipient by raw user id, so the sender sees "转账给1004" instead of the person's name. The same id-for-name problem appears on the video call screens, the live-room chat, and the QR card. All of these should show the nickname the server gave the IM profile, so people see who they are paying, calling or reading.

Right now the transfer test opens a C2C chat, starts TransferAccountActivity with targetUserId, and on the result expects the card to read "50元" and "转账给" followed by the id. So the card builds its label from the id the chat was opened with, and it never resolves the IM profile. The fix is to resolve the display name through the IM profile's nickname when the card is drawn. I will keep passing the id in the intent, because TransferAccountActivity still needs the real user id. The other screens have the same gap. The call screens should show "小红" for 1002, the live room should fall back to the sender's IM nickname when a message carries no nickName element, and the QR card should read "小明". Those need the same lookup, and I'd rather share one path than patch each label separately.

In the test I switch the counterpart to 1004, probably because its fixture nickname "小刚" makes the name-versus-id difference clear. The test should pin down four things. The extra must still carry "1004". The sender's card must show "转账给小刚". The receiver's view, opened as 1004 against 1001, must still show "50元" and "已收款". Tapping rl_contain_view must still open TransferResultActivity with money "50".